The home screen's view binding still looks up its container and two radio buttons by their old id names. Those ids now go by different names, so the binding no longer lines up with the current resource ids. It should find the same three views under their current ids, so the home fragment inflates and binds as it did before.

FragmentHomeBinding's bind method sets `id` and calls ViewBindings.findChildViewById for each child. Any null result breaks out of `missingId` to the error that reports that id. Three of these lookups still use R.id.flContainer, R.id.tvAiWriteMusic and R.id.tvPictureToMusic. Their ids are now R.id.idRes214, R.id.idRes114 and R.id.idRes141. With the old names the lookups either fail to resolve or point at the wrong ids. I don't know why the new names are shaped this way. FragmentAi2MusicBinding also looks up its FrameLayout container under flContainer, so it should move to idRes214 along with the home binding.

I could rename the ids in the layouts back to the old names instead. But I'll change only the lookup constants. The Java fields (flContainer, tvAiWriteMusic, tvPictureToMusic) and the break-on-null flow stay as they are. The lookup just before the radio buttons keeps its id, and I still need to confirm that id is current. A test should inflate the home layout, call bind, and check that all three views come back non-null with the expected types: one FrameLayout and two RadioButtons.